In the executeBindings method of ActivityAmountDetailBindingImpl, the dirty-flag checks go through two temporary locals, dirtyFlagsAnd5 and dirtyFlagsAnd6. These make the method harder to read against the comment above them. The masks should be tested inline so the conditions sit right beside the comment, with behaviour staying exactly the same.

Right now executeBindings computes dirtyFlags & 0x5L and dirtyFlags & 0x6L into two locals before any branch runs. It then uses them to decide whether to push clickHandler and title into mboundView01. The handler is checked first and the title second. The comment just above walks through the case where only setTitle ran: with dirtyFlags at 0x1, the 0x5 mask is nonzero and the 0x6 mask is zero. Having the masks split off into named locals makes the reader match names back to values to follow that example. The names add nothing, since they only restate the mask.

I'll move each mask into its own if condition and keep the order of the two branches. The masks, the order of the calls and the pending-bindings call that follows all stay the same, so nothing changes at runtime. The only edge case is that each mask is now computed exactly where it is used, which makes no difference because dirtyFlags is not changed in between. A test should pin down the comment's case: after only setTitle, the title reaches mboundView01 and setClickHandler is not called. After only setClickHandler, the reverse should hold.